The Jodi game screen has two faults. Its bet summary dialog is handed the wrong view, the list view bound as recyclerView, so opening it can crash with a ClassCastException. Its submitted bids reach the server under field names the backend does not use, so they are not recorded properly. The dialog should show the remaining wallet figure, and bids should submit correctly.

Today the confirm path in JodiGameClickListener casts activity.binding.recyclerView to MaterialTextView before passing it to BidUtils.bindBetSummary. The existing comment even admits this only works if that binding happens to be a text view, and for a RecyclerView it is not, so the cast throws. The value the dialog is meant to show is the wallet figure left after the bids. I'll pass dateText instead, which is probably the text view the activity fills with that figure. I should check the layout to confirm dateText really is a MaterialTextView and really holds the wallet text. The comment should say what the copy is for, not warn about the cast.

The submit builds DashBoardFormRequestBody with jodi = NewResult(title, rowTitle, idt, session, type, totalpoint, uid). These names don't match the backend's keys, which are new_result, Gamename, bid_date, gameid, pana, session, totalbit and user_id. So the model classes need those field names. Here session carries the session value, and pana gets the subtitle. GroupJodiClickListener builds the same body, so it has to move to the new names too, or it won't compile. A test should check the serialized request keys and values, including that a null title, gameId or subtitle goes out as an empty string.